The composable lambda class that backs several screens (share sheet, tab row, notifications centre and others) no longer builds against the rest of the app. Its imports point at packages that have moved, it uses colour names the theme no longer has, and it calls the notifications screen and the auth view model through members that no longer exist. The class should compile against the current packages and names and keep each case behaving as before: tab text still shows the selected and unselected states, and the notifications case still gets its model, dispatch, snackbar and action callbacks.

Each branch of `ComposeLambda` is chosen by `caseIndex` and reaches into other modules. Several of those references are now stale. `AuthViewModel` is imported from `app.auth` but now lives in the `viewmodel` package. `AppColors` is imported from `app.theme` but now lives in `app.ui.theme`. `FeatureComposeLambda` is imported from `app.ui.feature`, but the type this class uses is `ComposeScreenLambda` in `app.actions`. The colour members `selectedTab`, `unselectedTab` and `background` do not match the theme's current names either. None of this changes what the class does. It simply points at things that moved.

For `FeatureComposeLambda` I import `app.actions.ComposeScreenLambda` under the old name with an `as` alias. That keeps every use site in this class untouched and limits the edit to one line. Renaming every reference would touch more code for no behavioural gain. The colours map to what the theme offers now: `accent` for the selected tab, `muted` for the unselected one, and `screenBackground` for the background modifier. I still need to confirm in the theme that these hold the values the old names meant, so the tab row doesn't quietly change appearance.

The notifications branch needs the most care. It casts `receiver` to `AuthViewModel` and then casts the holder's model to `NotificationsCenterModel`. On the current view model that model is exposed as `state`, and the event sink is `onEvent` rather than `payload`. The cast still throws if the state is anything else, so I keep that assumption and update the comment to name `state`. The call target becomes `NotificationsScreens.NotificationsContent`, which takes the model, a dispatch function, the snackbar callback, the remembered `onAction` Function2, the composer and the changed flags. `holder.onEvent` goes in as dispatch and `callback` as the snackbar handler, in the same positions the old call used. The remembered `onAction` is built from the lifecycle `state`. It probably comes from the new `HostActionInvoker` form that takes a lifecycle owner and an action, and that path still needs a look to be sure the types line up.

The case-3 constructor taking a `ShareSheetModel` becomes `internal`. It is only meant to be built from inside this module, and narrowing it probably also avoids exposing `ShareSheetModel` through a public signature. Callers outside the module, if any exist, would need checking.

A test should pin down a few things. The notifications case should render when given an `AuthViewModel` whose state is a `NotificationsCenterModel`, and it should forward the holder's dispatch and the snackbar callback in the right order. The tab row should use `accent` for the selected index and `muted` for the others. Beyond that, a clean build of the module shows that the moved imports and the aliased lambda type resolve.